The insertDate helper in ProductDetailDeliveryFragment uses meaningless names like paramArrayOfString, params and paramInt1, so it is hard to see what each argument does. Rename the parameters and locals to describe their roles, with behaviour unchanged, so the delivery-date code is easier to read and maintain.

insertDate builds a new array one element longer than the input. It copies elements before the index, puts the value at the index, then shifts the rest right by one. The logic is correct, but the names paramArrayOfString, params, paramInt1 and arrayOfString tell a reader nothing, and the comment inside it refers to "paramInt1". I am renaming them to array, value, index and result. I am also updating the comment to match and dropping the redundant parentheses around j - 1. I am not switching to System.arraycopy or a List, even though the manual loops invite it, because this is meant to be a readability-only change with identical behaviour.

The parameters keep their order and types, so callers are unaffected. Edge cases stay as they are: index 0 prepends, index equal to the length appends, and an index outside that range still fails. A small test should pin down those three positions.